The download fragment for MVs has confusing local variable names. In the helper that updates a row's download state, and in the failed-download branch of the handler, the MV item is called `musicInfo` or `musicInfo1`. In the download callbacks the messages are numbered `msg1` and `msg2`, and one `msg2` is really the progress message. These names make the code look copied from the music screen and suggest links that do not exist. The goal is clear names that match what each variable holds, with no change in behaviour. Similar naming slips in the sibling list fragments should be tidied the same way.

In this fragment the adapter holds `MvInfo` objects. The local that `updateMvInfoType` pulls from `mAdaper.getItem(position)` is still named `musicInfo`, though, and the download-failed branch (case 8) of the handler uses `musicInfo1`. The numbered suffix hints that there is a related `musicInfo` nearby, and the only other one is the separate local in `updateMvInfoType`. A reader trying to see which model the progress updates touch has to stop and check the casts.

The download listener has the same issue with messages. The progress callback builds a message called `msg2` with what = 5. `onDownloadFinish` uses `msg1` with what = 1. `onDownloadFail` builds a different `msg2` with what = 8. Apart from `msg1` with what = 1, the numbers match neither the message codes nor any order, and two unrelated messages share the name `msg2`. Each callback is its own method scope, so a plain `msg` is legal in all three and reads better.

I'm choosing plain renames over a deeper refactor. A shared helper that builds and sends the row message is tempting, but that would change structure in a cleanup. The `getItem(...) != null` guards and the calls to `findRow(mvInfo.getDownLoadUrl())` stay as they are. Inside the handler, renaming the case-8 local to `mvInfo` is fine, because it sits in the handler's scope and doesn't shadow the listener's captured `mvInfo`. I'll still check that the enclosing method has no local or field with that name that the rename would hide. In the handler, `msg` already means the incoming `Message`. I'm only renaming the locals inside the listener callbacks, so there is no collision there.

The same kind of cleanup applies in the sibling fragments. In the game list fragment, the adapter field `mListAdapterGmae` is misspelled; it becomes `mListAdapterGame`, and every use in the handler, `onCreateView`, and the update helpers has to follow. In the MV list fragment, `info2` in the JSON parse loops becomes `info`. In the app list fragment, `mFilePath` actually holds a package name passed to `openApk`, so it becomes `packageName`. `it` becomes `intent`, taking care not to clash with another local in that scope. I should grep for any remaining references to the old field name so nothing is left uncompiled.

Since no behaviour changes, the main check is that the project compiles. A quick manual pass should show that progress, finish and fail updates still reach the right row and that the failure toast still shows the MV title. Any existing tests on the handler's message codes (1, 5, 8) should pass unchanged.